The cache sync skips items whose URL carries a query naming a path with a space, such as "login-cache.txt?from=logs/day 1". When the query has no '&', the part after the last '/' is never encoded, so the space goes out as is. Separately, any query part without '=' (a bare flag) makes the duplicate-parameter handling throw. Both kinds of URL should be fetched and cached like any other item.

Two things break today. In removeDuplicateParams, and in the loop that strips each listed parameter through removeQueryParam, the name is taken as the substring up to indexOf("="). A part with no '=' gives substring(0, -1), which throws. I want the name of such a part to be the whole part. I'll use one shared way of splitting a part into name and value in both places, so they can't drift apart. The dedupe check itself looks for "?name=" or "&name=". A repeated bare flag therefore probably still isn't collapsed, and I should look at that before claiming more. The comment that says every part needs '=' must be rewritten.

The encoding branch finds lstPage, the last '/', and encodes what follows it only when lstPage < param.indexOf("&"). With no '&', indexOf is -1, so the test never holds and "logs/day 1" comes back unchanged. Encoding whenever there is no '&' would double-encode segments that are already escaped. So I also encode when there is no '&' and no '%' at or after lstPage, taking a '%' as a sign the segment is already encoded. If there is no '/', lstPage is -1, and indexOf("%", -1) searches from the start, which still behaves. Tests should cover three things: a query part with no '=' no longer throws, "x?from=logs/day 1" gets its last segment encoded, and a segment that already contains '%' stays untouched.